Our view helpers are split across several classes named ViewUtils, in packages like utils, ui, views and app.view. Each has its own method names for the same jobs, such as getColor, getDrawable, getDrawableRes, dp, setFont and applyFont. Custom widgets like MenuItemSelectView each import whichever one they grew up with. That makes the widgets hard to read, easy to wire to the wrong helper, and blocks removing the old copies. I want every widget to use the one shared helper class in app.utils, with its compat-style names. The behaviour of the views should stay the same.

MenuItemSelectView takes its text colour, its font, its drawables and a span colour from the old utils.ViewUtils. It calls getColor, setFont, getDrawable and dpToPx. The same needs appear in PaletteSeekbar, ClearEditText, CenteredImgTextView and others, each against one of the old ViewUtils copies. The real problem is duplication. There is no single place where colour, drawable and font lookups live, so a fix in one copy never reaches the others. I'm settling on app.utils.ViewUtils as the one helper and moving callers onto it.

For this file the move is mechanical. I change the import to app.utils.ViewUtils. Then getColor becomes getColorCompat, getDrawable becomes getDrawableCompat, and setFont becomes setFontCompat. dpToPx already matches the shared name, so it stays as it is. I considered keeping thin aliases with the old names in the shared class so callers would not need to change. I decided against it, because that would keep the naming drift alive and leave two spellings for one operation.

The span's updateDrawState sets ds.color before calling super, and that order has to stay. The drawables still need explicit bounds before setCompoundDrawables. The numeric resource ids stay as they are. Other callers move in the same pass, for example dp becoming dpToPx and getDrawableRes becoming getDrawableCompat. The old helper classes can probably be deleted once nothing imports them, but that still needs a check. To test it, I'd check that MenuItemSelectView shows the expected text colour and font. The navigation icon should sit at the start with 8dp padding. After setSelected(true) the selected icon should appear at the end, and the appended span should be coloured.